On For You, a product can appear both on a carousel (such as the lifestyle one) and as a tile in the grid below it. Tapping its heart in one place leaves the other heart showing the old state until it is rebound. Both hearts for the same product should always agree while they are on screen, so users don't see contradictory wishlist state.

Today ProductListingPagingDataAdapter keeps favoriteSkus as a plain HashSet that the carousel's Compose hearts share. FavoriteProductHeart reads it once into rememberSaveable keyed only on sku, and grid tiles read it only when bound. So a change made on one side reaches the other only when that view is bound or composed again. I am making favoriteSkus a mutableStateSetOf, which gives it snapshot state. I am also adding `sku in wishedSkus` as a second key to rememberSaveable, so the carousel heart resets whenever membership changes. Compose hearts then follow the set on their own.

The grid's ImageView hearts are not Compose, so in ForYouFragmentV2.initView I collect snapshotFlow over favoriteSkus.toSet(). On each emission I notifyItemRangeChanged across the whole adapter, in lifecycleScope. A full-range notify is blunt. It is still the simplest correct choice, since I don't track positions per SKU. The call to toSet() is needed so each emission is a distinct value, not the same live set. The test should fill the heart on the grid tile, then unfill it on the carousel, and check that the grid heart goes back to ic_heart_line.